The base fragment and dialog classes have replaced their accessor methods for the view binding with a `binding` property, and the dialog hooks have been renamed. The coin fly-in task still calls the old accessor, so it no longer compiles. It needs to follow the new base API so the module builds and the coin animation keeps working.

Right now ShowFlyViewTask gets the fly view and the root through `fragment.getBinding()` every time. It reads the root width and height to get the centre and the target, makes the fly view visible, starts the disperse, and then in the completion callback sets the target again and calls `flyAway(FlyViewFinishedAction)`. The fragment base now exposes `binding` as a property. Other call sites such as IdiomSignInFragment, FlyViewDialog and PayoutsDialog move to that property too, so this task has to use `fragment.binding` as well. I'll make the same mechanical swap and leave the flow exactly as it is.

There is also a type problem. `DimensionUtils.dpToPx(..., 50)` is passed to `setTarget` next to a Float x. The rest of the change indicates it doesn't give back the Float that `setTarget` expects here. So I'll convert it with `.toFloat()` rather than touch the utility, which other code probably depends on. The main check is that it compiles. After that, a manual run should confirm the coins still scatter from the centre and fly to 50dp from the top.